The `showNotification` method in the status bar notifier takes a map parameter with the unclear name `messages1`, which hides that it holds the pending session messages behind the notification. Rename it to a plain, descriptive name and update every use inside the method, so the code reads clearly and maintainers do not mistake it for a duplicate. Notification behaviour must not change.

Today `showNotification` takes a `Map<String, SessionMessageImpl>` named `messages1`. The trailing digit is unclear and hints at a second or leftover collection, but this is the only message map the method uses. It passes the map to `notifyStyle.getTitle` and `notifyStyle.getContent` to build the title and body text. It also passes it to `getLargeIcon` to pick the icon and to `getPendingIntent` to build the tap action. I will rename the parameter to `messages` and update those four call sites. The map does not need a distinguishing suffix, and a plain name says what it holds.

The rename is local to the method. Java callers pass arguments by position, so no caller has to change, and the signature stays the same apart from the parameter name. Before renaming, I need to check that the method has no local variable or field reference called `messages` that would now be shadowed. If a field of that name exists elsewhere in the class, the new parameter would shadow it inside this method, so I have to look at the rest of the class. No new test is needed because behaviour is unchanged. Any existing notification tests should still pass, showing that title, content, icon and pending intent are still built from the map passed in.